The public method on the membership cache that returns a member's groups is misspelled as "getMermbership". This makes the API awkward to find and call. It should be spelled correctly so callers, including the group principal, the principal provider and the security tests, use a clean, correctly named method.

ZalribexMembershipCache exposes getMermbership(Principal), which reads group_id rows from user_login_security_group for the member, using the memberships cache. The name is a plain typo. The method is public, so every caller has to repeat the misspelling. ZalribexGroupPrincipal.isMember, ZalribexPrincipalProvider.getGroupMembership and the security test all do. I'm renaming it to getMembership rather than adding a correctly spelled alias. An alias would leave two public names for one query, and the callers are all things I can update at once. I'd still search the whole project for any other use of the old name before dropping it.

The behaviour stays identical: same query, same cache, same return type. The test exercise should keep asserting that bob has 2 groups at first. After a direct insert it should still report 2, because the cache is served. After ZalribexSessionListener.loggedOut it should report 3. That confirms the renamed method still goes through the cache and its invalidation exactly as before.